Dates in the account screens are parsed and shown through several overlapping helpers: one for parsing due dates, and date-only, time, and date-time variants for display. Because of this, the same kind of timestamp (a due date, a scheduled deletion date, a link expiry) can be read or printed differently from screen to screen. I want one shared helper to parse and display these timestamps, so that every screen shows them the same way. Unset dates must keep opening the date picker empty.

Right now this screen code reaches for several different entry points. The due-date picker parses its stored string with `DateParsing.parseInstant`. A second due-date picker parses with `DateFormats.parseDate`. The link-expiry line formats with `DateFormats.formatDate`. The deletion notice reads `DateFormats.timeFormatter` while already formatting its text through `DateFormats.format`. Other screens use further variants such as `DateFormatting`, `TimeFormats` and `TimerFormatting`. The result is that equivalent ISO-style strings go through different parsers and formatters depending on which screen shows them. That causes the inconsistency.

I'm standardising on `DateFormats`: `parseInstant` for turning stored strings into an `Instant` for the pickers, `format` for anything shown to the user, and one shared formatter field in place of the assorted `timeFormatter`, `dateFormatter` and `FORMATTER` fields. I prefer this over keeping the specialised `formatDate`/`formatDateTime` names. `format` is already what the deletion notice uses, so collapsing onto it removes choices instead of adding one more. The formatter local in the deletion branch doesn't appear to be used by the text it builds, but I'm keeping the read and only repointing it. The same swap is needed in the task-template, task-details, leniency, helper and content-lambda screens so no caller still references the old helpers. I'll check whether those old helpers have any remaining users before deciding what to do with them.

The null guards stay exactly as they are. A missing `dueAt` still skips parsing: the picker gets null in one place and `missingInstant` in the other. Some screens that previously showed date-only text may now show whatever `format` produces, which is an intended visible change. Tests should pin that `parseInstant` accepts the stored due-date strings the pickers receive. They should also pin that `format` produces identical output for a given timestamp wherever it's called, and that a null due date still opens the picker empty.